The generated data-binding classes for onboarding and several other screens no longer line up with the code they build on. Their click handling overrides a method name that the shared ClickHandler interface probably no longer declares. The biometric screen's binding also refers to view fields by names its base binding probably does not have. The warning dialog builds its listener from the wrong type. The bindings should compile against the current base classes and callback interface, and wire each view and click to the same place as before, so these screens build and behave as they do now.

Each of these binding classes implements ClickCallback.ClickHandler and routes its click listeners back through an overridden method called handleClick. The listeners are ClickCallback instances created with a source id, such as 1 and 2 in BiometricAuthBinding. When one fires, the override switches on that id and calls into the view model. That pattern stays. The problem is the override's name: the interface's callback method is probably _internalCallbackOnClick now, so every @Override of handleClick fails to compile.

The fix is to rename the override to _internalCallbackOnClick in every implementing binding. That covers BiometricAuthBinding, AnalyticsConsentBinding, WarningDialogBindingImpl, FragmentTermsAndConditionsBinding, VehicleCardBinding2, VirtualGarageBinding, SwitchVehicleBindingImpl, and the other implementers I still need to check. Comments that mention handleClick should name the new method so they stay accurate. I could add a handleClick shim that forwards to the new method, but nothing calls handleClick except the callback, so keeping it would only leave a dead name behind.

BiometricAuthBinding has a second mismatch. It calls setTag, setText, setButtonTag and setOnClickListener on fields named continueButton, countText and subtitleButton. The base binding probably exposes these views as firstButton, subtitleText and secondButton instead. I map them by role and change no behaviour. The button tagged "continue_biometrics" becomes firstButton and keeps secondClickListener, which has label 2. The count text becomes subtitleText and still goes through bindTextResId. The subtitle button becomes secondButton, which keeps firstClickListener and still receives the subtitle text. The constructor comment about labels still describes continueButton and subtitleButton by role, and that remains true.

Several other files need the same treatment. In AnalyticsConsentBinding, declineButton becomes secondaryButton, acceptButton becomes primaryButton, and the two loading views become buttonContainer and divider. Enablement and visibility stay tied to the loading value. In WarningDialogBindingImpl, the listener is built as new ClickHandler(this, 1). That is the interface type, not the callback, so it has to become ClickCallback. VirtualGarageBinding and SwitchVehicleBindingImpl need their view model field references renamed to match their base classes, both in the setter and in the click path. The click path still reads the field at click time, so a model set later is still the one that receives the click.

There is no runtime logic to test beyond what existed before, so the first check is that the module compiles. After that, a binding test per screen should pin down that each source id reaches the right view-model action. For BiometricAuthBinding, clicking the continue_biometrics button dispatches label 2, clicking the subtitle button dispatches label 1, and neither click throws when the view model is null. For AnalyticsConsentBinding, the test should confirm that the loading value still disables both buttons and toggles visibility on the two loading views.